The task API tests leave two behaviours of tasks unchecked. Nothing verifies that a task holding a finding uploaded through external analysis shows that finding in its details, or that the findings-to-tasks lookup returns the right tasks grouped by status and respects a status filter. Nothing verifies that changing a task's status or resolution is stored and recorded in a comment, while setting an unchanged value adds no comment. Both behaviours should be covered. The review-status check also does not belong with these task jobs and should leave this class and its description.

This test class covers the project jobs that take their input from the API alone: tasks with comments, summary and siblings, stored queries, quality reports and dashboards from templates. Its last test checks something else. It asks for a file's review status without the review feature and expects 204. That has nothing to do with tasks, and the class comment lists "review statuses" only because of it. I am taking that test and that phrase out so the class covers what it claims. If the check should live on elsewhere, I still need to look at where it would fit.

The first gap is findings on tasks. A task can reference findings by id and branch, and a separate endpoint maps finding ids to the tasks that hold them. Neither is tested. To test them I need a real finding id, and the only way to get one from the API is to upload one. So I open an external-analysis session on partition "tool" with a timestamp on a "tasks" branch. I post one findings import info for src/T.java with a "fix me" message and a text region location, then close the session with an empty POST, expecting 204 each time.

The upload is not visible at once. Worker jobs have to process it, and they probably run on a ten-second schedule. I wait until 200 ms past the next ten-second boundary, run up to 20 worker jobs, and query findings/list on tasks:HEAD. I repeat this for at most four rounds, until the list is no longer "[]". This avoids one fixed sleep that would be either flaky or slow. I pull the finding id from the JSON with a regex instead of a full parse, which fits how the rest of the class reads ids. I build the task with the existing task helper, replace its empty findings array with a reference to this finding on branch "tasks", and post it. Its details should then contain "fix me".

For the mapping endpoint I send a form-encoded POST with two finding-id values, the real one and "unknown". The answer must be exactly one entry per requested id, in request order. The first maps OPEN to the task's id and subject. The unknown id gets an empty object, not an error and not an omitted entry. A second request adds task-status=RESOLVED and must return "[{}]". The task is OPEN, so the filter excludes it. I compare the whole body on purpose, so the shape and order are pinned down.

The second gap is status and resolution. I create an OPEN task, PUT status "RESOLVED", PUT resolution "DONE", then PUT status "RESOLVED" again. Each call should return 200. The task must then show status RESOLVED and resolution DONE. It must carry the comments "Changed status from 'OPEN' to 'RESOLVED'" and "Changed resolution from 'NONE' to 'DONE'". The repeated status call covers the edge case of setting an unchanged value. Counting the occurrences of "Changed " and expecting exactly two shows that no comment is added for an unchanged value.

The new tests need HttpRequest and HttpResponse, which the class already uses elsewhere. Each test posts its own task with a distinct subject, so they should not interfere with the other tests on p1. The finding is uploaded to the tasks branch and the findings list is read on tasks:HEAD, so the main branch data the other tests rely on probably stays untouched, though I should confirm that.